The disclaimer screen sometimes shows nothing. When no user name is set, it tries the primary disclaimer page for the current language (Big5, GB or English). It falls back to the second page only if checking the first throws an error. If the first page is just unreachable, the web view stays blank. The second page should also be used whenever the first one can't be reached. Separately, the page built from the server-time HTML with the last error inserted should display reliably in the web view, including any special characters in that content.

For a blank user name, each language branch checks `isUrlReachable` on the first URL and loads it if that returns true. The `catch` for `IOException` then tries the second URL. So a false return from the first check ends the branch with nothing loaded. The current comment even says this: the second URL is tried only on an exception. That is the cause of the blank screen when the primary host answers "not reachable" rather than failing outright. The fix is to add an `else if` that checks the second URL and loads it when reachable. I'm doing this in all three branches (`disclaimerBig5Url2`, `disclaimerGbUrl2`, `disclaimerEnUrl2`) and leaving the existing catch paths as they are. I'll also reword the comment so it states both fallback triggers.

One edge case stays open. If both URLs report unreachable without throwing, nothing loads, same as today. The second check can itself throw `IOException`. That would land in the same catch, which retries the second URL. That is redundant but harmless.

For the user-name path, `loadData` with `"text/html"` and `"UTF-8"` is known to mishandle raw HTML. Characters such as `#` or `%` are treated as URL syntax unless the data is encoded, so the server-time page with `lastError` spliced in before `</body>` can render truncated or garbled. I'll switch to `loadDataWithBaseURL` with a null base and null history URL, keeping the same content, MIME type and encoding. The later reload for the `hk.com.lanberel.qmis.token` package probably has the same problem. Whether it uses `loadData` too still needs a look.

Tests should pin down three things. The second URL loads when the first is reported unreachable. The second URL still loads when the first check throws. HTML containing `#` or `%` renders in full.